The interface-details action throws a NullPointerException when the request id or the category is missing, for example when neither the request nor the session supplies them. The page should not crash when these values are absent. It should simply skip the branch that does not apply.

This action compares two strings by calling equals on values that may be null. It calls `req.equals("GET_IF_DETAILS")` to pick the interface-details branch. It calls `category.equals("Router")` to choose between looking up availability by `desc` and using "Device". Either value can probably be null, depending on how the request arrives. When one is null, the call throws before any response is written. A related fix in the object fetcher keeps `req` from being overwritten with a null session attribute, so this action should guard its own inputs in the same way.

I reverse both comparisons so the literal receives the call. A null `req` then falls through to the non-GET_IF_DETAILS path. A null `category` falls to the non-Router lookup. Adding explicit null checks would work too, but the reversed form is shorter and keeps the behaviour for non-null values unchanged. Whether the fallback path copes with a null `category` still needs a look. A test should request the action with no requestid and no category, and assert that it does not fail.